The monster kind constants for the needle enemies in MonstersList are misspelled "NEDDLE". That is confusing and makes them hard to search for next to the MonsterNeedleGround and MonsterNeedleDropDown classes. They should read "NEEDLE", and every place that uses them should keep compiling and behaving as before.

MonstersList defines integer kinds 2 and 3 as KIND_NEDDLE_GROUND and KIND_NEDDLE_DROP_DOWN. The switch that builds monsters maps them to MonsterNeedleGround and MonsterNeedleDropDown. The typo is only in the constant names. I'll rename both to KIND_NEEDLE_GROUND and KIND_NEEDLE_DROP_DOWN and keep their values at 2 and 3. That way any level data or serialized kinds that store the numbers still resolve to the same monsters. I could keep the old names as deprecated aliases, but these look like internal constants, so a clean rename is simpler.

Every reference has to be updated in the same change. That includes the switch cases in MonstersList and RulesTest, which calls heroDiesBy with both kinds. Other callers, such as level loaders or editors, probably exist, and I still need to search the project for "NEDDLE" to catch them. The existing RulesTest assertions already pin the behaviour: the hero still dies to both needle kinds at the same positions. No new test is needed.